Several declarations in UsageViewModel carry "Formerly …" comments that name some other identifier. These comments hint at a rename history that the code does not support, and the old names often have nothing to do with what the field does, so readers are misled. Remove them without changing any behavior.

In UsageViewModel, the constructor parameter reportBuilder is annotated "Formerly settings". The shared flows detailRequests and detailRequestsAlias are annotated "Formerly refreshRequests" and "Formerly refreshRequestsAlias". Those names point to a refresh trigger. The fields actually carry AppDetailArgs for detail navigation, and their KDoc already explains the no-replay, no-buffer emit semantics and the aliasing. The "Formerly" lines add nothing true. They only invite someone to search for symbols that may not exist.

I'll delete just those comment lines and leave the KDoc blocks in place, since those describe real behavior. I won't rename anything or reword the docs. The same kind of comment also appears in StatsViewModel, HomeViewModel, HomeScreenTimeViewModel, HomeFragment, the menu mappers and others, so I'm cleaning those in the same pass. Nothing executable changes, so no test needs to pin anything. A normal build confirms that no declaration was touched by accident.